The device registration screen and several other screens and services refer to networking types spread across different in-house packages: `http.ApiCall`, `network.ApiCall`, and `app.network.ApiCall`, each with matching callback and response types. These do not line up with one another or with the calls the API interfaces hand back, and the registration screen also imports `DeviceFlags` from a package it no longer belongs to. The app should build again and use one consistent set of networking types everywhere. Subscription lookup and device registration must keep behaving exactly as they do now.

In `RegisterMyDeviceActivity`, `fetchSubscription` builds a `SanketApi` from `ApiServiceProvider.getClient()` and calls `getDeviceById(deviceId)`. It holds the result as an `http.ApiCall` and enqueues an `http.ApiCallback`. `registerDevice` calls `updateDevice(model)` on `ApiServiceProvider.createService(this)` and enqueues directly on the result, typed through the same `http` wrappers. The code that fetches transaction history, backs up BP and cholesterol data, loads the refund policy and loads blogs refers to `network.*` or `app.network.*` types that share those names. So the same concept lives in three unrelated packages, and none of them is what the API interfaces are built around.

The call sites already follow Retrofit's shape. They call `enqueue` with an anonymous callback that has `onFailure(call, Throwable)` and `onResponse(call, response)`, and the response is read through `code()`, `isSuccessful()` and `body()`. The simplest consistent fix is to use `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` directly in every caller. That beats picking one of the three wrapper packages and pointing everything at it. The service interfaces probably already declare Retrofit calls, so a wrapper would only reintroduce the mismatch, and I still need to confirm what `SanketApi.getDeviceById` and `createService(...).updateDevice` return. Because the Retrofit callback has the same two methods with the same argument order, the method bodies need no edits. Only the type names in declarations, anonymous class headers and override signatures change.

The same file imports `base.DeviceFlags`, but that class probably now lives under `device`. I need to point the import there and check that nothing else in the activity relied on other members of `base`. `BaseActivity` and `BaseBleManager` stay under `base`.

On behaviour, `fetchSubscription` still treats only `response.code() == 200` as success and parses `response.body().data` into a `SubscriptionDataModel`. On any failure it still shows the "Something went wrong" snackbar. In `registerDevice`, `onResponse` still hides `scanProgress`, hides `layoutProgress` and re-enables `pairButton` before looking at the result. On failure it still shows its message through `AppUtils.showMessage`. None of that logic changes, including the `response.body()` access, which assumes a body on a 200. Retrofit on Android delivers callbacks on the main thread, and the existing UI updates probably depend on that, so it is worth confirming the client's callback executor is the default one. The other callers in the change get the same mechanical swap. Further files that still import any of the wrapper packages need the same treatment, and afterwards the wrapper types should have no remaining users.

To check the change, I first confirm that the project compiles with no imports left from `http`, `network` or `app.network`. Then I check that a 200 subscription response still reaches the parsing path and a failure still shows the snackbar. For `registerDevice`, both callbacks should still reset the progress views and the pair button the way they do today.